The skinned screens call SkinCompatResources through the short names `b` and `c`, which say nothing about what they return. Readers must already know that one gives a skin color and the other a skin drawable. The calls should use readable names that state what they fetch, with no change in behaviour.

In EldersGuideDialogFragment, the dialog background comes from SkinCompatResources.c with R.drawable.aritcle_share_dialog_bg. The title, subtitle and cancel text colors come from SkinCompatResources.b. So `b` returns a color int for the current skin and `c` returns a Drawable. Neither name says so. The same pattern recurs in the settings view holders, ToolbarHolder, EldersModeSettingsActivity and the elder news screens. The fix is to call getColor and getDrawable on the skin support class for every call site in one pass. I keep the arguments and the resource ids as they are.

I'd rather switch every caller to the descriptive names than leave the letters in place with comments. A half-migrated codebase would keep both spellings alive. I still need to check that SkinCompatResources really exposes getColor(Context, int) and getDrawable(Context, int) with the same semantics. Any other callers of `b`/`c` in files I haven't touched also need a search. No behaviour should change, so a test only needs to confirm that the themed colors and drawables still resolve the same way after a skin switch.